On the my-reservation special screen, when one of the reservation network requests fails, nothing happens. The user sees no response and cannot tell whether their action went through. Any failed request should show a brief "操作失败" (operation failed) message so the failure is visible.

In MyReservationSpecialActivity there are three Retrofit calls, each with a callback. In all three, the failure(RetrofitError error) override is empty. When a request fails, for example because the network is down or the server returns an error, the callback does nothing. The screen stays as it was, and the user gets no sign that their action did not happen.

The smallest fix that matches the rest of the Android UI is to show a short Toast with "操作失败" inside each failure method, using MyReservationSpecialActivity.this as the context. I considered pulling out a shared helper or a base callback class. With only three short call sites, an inline Toast keeps each callback self-contained. Retrofit probably delivers failure on the main thread, so the Toast needs no thread handling, though that is worth confirming. I leave the success paths alone. A test should force each of the three requests to fail and check that the Toast appears.